The doll-machine player screen misbehaves in several ways. Pressing back when this user is not first in the room list does nothing, so the screen cannot be left. The settlement dialog overstates the total coins when there is a time reward. A room-list reply that arrives after the screen has closed still tries to start the turn clock and can crash the app. Several threads change the turn countdown at once. Replaying music can start the wrong player. The sound pool is never freed. Back should always leave, the numbers should be right, and a closed screen should not crash.

The screen now juggles several threads. playMusic stops any old Player, stores a new one in the player field, and starts a thread whose lambda reads the field again before calling playUrl. If playMusic runs again before that thread gets going, the old thread plays on whichever Player the field holds at that point. The stream it was meant for never plays, and the new one may be started twice. In this activity the try/catch swallows whatever goes wrong, but the other player activities have no such guard. I want the thread to work on the exact Player it was made for, so I capture it in a local as I assign the field and let the lambda use that local.

The room-list callback runs on an OkHttp thread. It sets time to 40, posts a redraw and schedules the tick task on recordTimeTimer. If the user has already left, onDestroy has stopped the timers, and scheduling on a cancelled Timer throws on a background thread. On a device that ends the process. A closed screen has no use for a turn clock, so the callback should return at once when isDestroyed() is true. I prefer that to catching the exception, because it also keeps roomComsuerList and the handler message from being touched after teardown.

The time field is written from the OkHttp callbacks, which reset it after a coin, a rotate or a won coin, and it is decremented from the Timer thread. A reset landing between a tick's read and its write is lost, so the clock keeps running down after a valid action. Wrapping each write and the decrement in synchronized on the activity is the smallest fix. An AtomicInteger would mean changing every reader too, which is more than I need here. Reads for display can stay as they are for now.

onDestroy stops the player, timers and music but never frees the soundPool, so native audio resources pile up each time the screen opens. I release it before the leave notice, sign 4, goes to the server.

In the back handler, the settlement dialog only appears when this user is first in roomComsuerList. In every other case nothing happens, and the user is stuck. An else branch that finishes the activity fixes that. The longer dialog text also shows getMoneyCnt plus timeMoneyCnt as the total, but getMoneyCnt already includes the time reward, so the reward is counted twice. The total should be getMoneyCnt alone, with timeMoneyCnt still named as the part that came from play time. The shorter message, used when there is no time reward, is already right.

PlayerActivity_bak and WwjPlayerActivity have the same Player capture, missing soundPool release, late-callback and unsynchronised time problems, so they need the same treatment. In WwjPlayerActivity I also need to check how it reuses recordTimeTimer between games, since scheduling again on a Timer that was cancelled would throw. For tests, the shared test support should record any exception that ends a thread and fail the test if the list is not empty, since each one would crash a real device. Tests should pin down four things. Closing the screen before the room list arrives must not crash. Back from a non-first user must finish the activity. The dialog total must equal getMoneyCnt. Calling playMusic twice must play the latest stream only.